The irrigation, spray and in/out screens handle trap, unit, farm and orchard entries that are all DataValue objects, yet the code casts each element back to DataValue wherever it reads it. The casts clutter the adapters and the irrigation task detail screen, and they hide type mistakes until runtime instead of compile time. The farm-to-orchard filter also uses confusing names ("school", "student"). The code should read these lists as DataValue directly, with clear names, and the checkbox, spinner and filter behaviour should stay exactly as it is today.

In the orchard adapter, the "check all" box first works out whether every trap in the orchard is checked. It loops over the trap adapter's data as plain Object and casts each item to DataValue to call isChecked. Its listener then casts each item again to call setChecked, and the trap item click handler casts the same element up to three times to read and flip its checked state. Each of these casts is there only because the data was reached through an untyped view. The items are always DataValue.

I want the element type to come from the collections themselves, not from scattered casts. I could keep the casts, or pull them into a small helper. Either way the compiler still trusts an unchecked conversion, so I'll drop the casts and iterate as DataValue directly. This only compiles if the trap adapter's getData() yields DataValue elements. The trapNumbers, getUnitList, getUnit, getFarmsList and getOrchidList accessors must do the same, so their declarations probably need a look to confirm the types. The same cleanup applies to the irrigation task detail activity's `as DataValue` casts and to the spray, in/out and irrigation adapters. That lets the now-unused DataValue imports go where nothing else uses them. While I'm in the farm filter, I'll rename schoolId and student to farmId and orchard.

Behaviour should not move. An empty trap list still leaves the box unchecked, because the size check stays in place. The listener is still detached before setChecked and reattached afterwards. A test should pin down three things: toggling a trap flips only that trap, "check all" sets every trap, and the box's initial state matches the traps.